The two QQ authorization listeners in the `unnamed` package are named `QqAuthListener` and `QqAuthListener2`. The names don't say which one serves the login screen and which serves registration, so it is easy to wire the wrong one. Rename them so each name shows which screen it belongs to.

Right now `LoginActivity` creates a `QqAuthListener`, and `RegisterActivity` creates a `QqAuthListener2`, when the user taps the QQ button. Each class keeps a reference to its own activity type. The "2" suffix says nothing about purpose, which makes the pair confusing next to the Wechat listeners. I'm renaming them to `LoginQqAuthListener` and `RegisterQqAuthListener`. Each name then states its screen, and its constructor type already enforces the pairing. I considered merging them into one listener, but the two hold different activity types and feed different info listeners, so merging would change behaviour rather than just clarify it.

The work is a pure rename. It covers the class declarations, constructors, the imports and `doOauthVerify` calls in both activities, and the `outer`/`authListener` fields and constructors in `QqInfoListener` and `QqUserInfoListener`. I still need to check the project for any other references. Compiling is the main test. After that, I'll confirm by hand that QQ login and QQ registration still reach their own flows.